The audio player screen has several small robustness problems. A pending ringtone request, and the playlist item it is for, are lost when the activity is recreated, for example on rotation. The blink timer keeps running after teardown. Reconnecting to the service can start blinking even when no playlist is playing. Unbinding is skipped if a bind is still in progress. Saving a track can crash when no playlist is loaded. An empty track label gets wrapped in "listening to" text. Live streams with no metadata are not remembered as bad. Each of these should be fixed.

I am working through a set of lifecycle and null-handling problems in this activity. The state save and restore code already persists flags such as StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It does not persist pendingRingtoneRequest or pendingItemPosition. So if the activity is recreated while the user is choosing a ringtone target, the result comes back with nothing to act on. I will write both values as ints in onSaveInstanceState and read them back next to the other restored fields. The read will default to -1, which I take to mean "no pending request".

In the teardown path, gettingTrackInfoItem and audioService are set to null, but blinkTimer is left running. It probably keeps firing against views that are going away. I will stop it there, guarded by a null check, because the timer may never have been created. The service-connected callback calls startBlinking whenever the service reports Paused. It does not check that this screen's playlist is the one playing, so an unrelated paused session makes the controls blink. I will put isPlayingPlaylist() in front of the state check.

Unbinding only happens when serviceBound is true. If the activity stops after bindService is called but before onServiceConnected runs, the connection leaks. I will also unbind when serviceBinding is set. I still need to check that serviceBinding is cleared in that path, or at least that it cannot cause a second unbind later.

In the save-to-file code, playlist.folder is read directly. playlist can probably be null here, given that other code in this class checks it, so I will fall back to a null folder. The existing ternary already handles a null folder by using the bare file name. buildTrackLabel always wraps its result in listening_to, so an item with no title and no URL produces the template with nothing in it. I will return an empty string in that case and update the doc comment to match.

After the track info dialog, the code calls isStatusChanged(item.url), and its return value is discarded there. What I actually want is to record lastBadHtml for live streams whose metadata is missing, meaning null or equal to TrackMetadata.empty(). I need to confirm that empty() returns a shared instance; otherwise the identity comparison will miss. Tests should cover several things. The pending request and position should survive recreation, and they should default to -1 when absent. No blinking should start when the paused service belongs to another playlist. Unbinding should happen even when the bind never completed. Saving with a null playlist should use the plain file name. buildTrackLabel should return "" for an item with nothing to show.